When the home screen is recreated, the campaign banner's old view keeps receiving updates from the realtime flag alongside the new one. Flag changes should reach only the current view, and a discarded view should be left alone so stale views don't keep being driven.

Right now observeVrrFlag runs from onViewCreated and attaches an anonymous ValueEventListener to the "home/vrr" reference. It never detaches it, so every recreated view adds another listener while the old ones keep writing into views that are gone. The notice listener has the opposite mismatch. It is added in onCreate and removed in onDestroy, yet it writes into the view. The menus and events listeners do belong to the fragment's lifetime, because refreshItems fills a new view with whatever already loaded. I'll keep those where they are.

I'll keep the returned listener in a field and tie both the notice and campaign listeners to the view. They attach in onViewCreated and detach in a new onDestroyView. onDestroy then only handles the two fragment-lifetime references, and its comments need updating to match. The test should open home with the flag false and hold onto the old vrr view. It then recreates home, flips the flag to true and checks that the new view is visible while the old one stays GONE. It must reset the flag to true in a finally block so later tests aren't affected.